Setting a station's item as the default ringtone, notification or alarm sound works only when the item is a bundled asset or a local file. Many stations list tracks that live at an http or https address, and choosing "set as ... sound" on one of those fails today because the service tries to open the address as a local path. Users should be able to pick any playable item from a station's row menu and get it as their phone's sound. The audio should be fetched, stored in the public sound folder and made the default, exactly as for local items.

The service's openAudio takes one of two branches. It opens an asset under the playlist's folder when item.isAsset() is true. Otherwise it builds a FileInputStream, stripping a "file://" prefix through Uri.parse first. An item whose uri is "http://..." or "https://..." therefore reaches the FileInputStream branch and fails, so the service broadcasts ERROR. The steps that follow openAudio only need an InputStream: copying into the public folder, registering with the media store, and setting the default. That means the missing piece is one more source for the stream.

I'll add a check, after the asset branch and before the file branch, for uris starting with "http://" or "https://", and open them with new URL(uri).openStream(). Plain URL streams are enough here. The service is an IntentService, so the work already runs off the main thread and no extra threading is needed. A network failure raises an IOException, which should go down the same error path as a missing file. I'll also update the class doc to list the http case.

For the test, there is already a ShoutcastStub that serves files over local http, so I'll point an AudioItem of TrackType.FILE at stub.url("/files/tone.mp3"). The test should set it as TYPE_RINGTONE and assert that RINGTONE_SET comes back. It should then check that the bytes behind the actual default ringtone uri match what the stub serves at that url, and it stops the stub in a finally block. The existing notification test reads the default sound the same way, so I'll move that lookup into a shared defaultSound(type) helper that asserts the uri is non-null and returns its bytes. Both tests then compare expected bytes against it.